In HamaraTest, the proxy's invocation handler checks whether the intercepted method is "platformRequest" twice: once when it records the call and once when it decides whether to simulate a missing browser. The duplication makes the handler harder to read and easy to break when one copy is edited. Behaviour should stay exactly the same.

Right now the InvocationHandler wrapping the real MicroEmulator does two things with the method name. It adds either the first argument (for platformRequest) or the method name to `asked`. It then throws an IllegalStateException with "no browser" when `noBrowser` is set and the method is platformRequest. Both steps call m.getName().equals("platformRequest") on their own. If someone later changes the method name in only one of those places, recording and failure simulation would quietly disagree.

I'll compute the check once into a local boolean, `browser`, and use it in both places. The order stays as it is: the call is recorded first, then the handler may throw, so a failed browser request still shows up in `asked`. Non-browser calls still go to `host` through m.invoke. Nothing else needs to change, and the existing assertions should pass unchanged.